The tickets screen cannot receive its presenter through the screen injector map, and it cannot act as a selectable tab. The Bravo fragment is being retired. The tickets screen should be injected and usable as a tab, and the leftover Bravo injector wiring should go.

Right now AppComponent keeps a bravoFragmentFactoryProvider field. Its initializer builds a BravoFragmentSubcomponentFactory next to the settings and charlie providers. The tickets screen is wired differently. Its factory in ActivityComponent uses an older build method with several module instances. TicketsFragment is not a key in mapOfClassOfAndProviderOfFactoryOf, so AndroidInjector probably cannot resolve it. I am moving TicketsFragment onto a create-style factory with a small subcomponent that builds TicketsPresenter directly, and registering it in the map, which grows to 32 entries. The fragment also implements SelectableTabFragment, so it probably takes over the tab role Bravo had.

In this class, that means deleting Bravo's provider field and its anonymous Provider. Keeping a dead provider would leave a factory nothing uses. Before deleting, I need to check every other reference to bravoFragmentFactoryProvider or BravoFragmentSubcomponentFactory, including any map in this file, so compilation does not break. A test should confirm that injecting a TicketsFragment sets its presenter, and that nothing still requests the Bravo injector.